The LanguageSettingActivity members injector is typed against the opaque names c.b_2 and e.a.a_2. Those are unreadable and do not line up with the standard dependency-injection interfaces the rest of the DI code is moving to. It should implement Dagger's members-injector interface and take standard javax.inject providers for its layout manager and presenter. Then it reads clearly and fits with the other injectors.

Right now LanguageSettingActivity_MembersInjector implements c.b_2<LanguageSettingActivity> and keeps two e.a.a_2 fields, one for LinearLayoutManager and one for SubtitlePresenter<SubtitleView>. Its constructor and static create factory take those same types. The names are unclear. Sibling injectors such as FeedBackActivity_MembersInjector and SplashActivity_MembersInjector are being moved to dagger.MembersInjector and javax.inject.Provider in the same sweep, so this one should follow. Otherwise the component code would mix two sets of types for the same role. I'll use fully qualified names, as the other injectors do in the inline style, rather than adding imports. That keeps the import block as it is. The field names, the constructor's parameter order and the create signature stay the same, so callers only see the change in type.

The rest of the class, probably injectMembers and any static injectX helpers, still needs a look. Its parameter and override types have to match the new interface, for example the get() calls on Provider. Callers elsewhere that pass e.a.a_2 instances also need checking. A test should confirm that create returns a dagger.MembersInjector and that injecting a LanguageSettingActivity sets both the layout manager and the presenter from their providers.